The full-screen image pager misbehaves in several ways. When it is opened from the sign or similar-species lists, it sizes its offscreen page cache from the track list instead of the list actually shown. In the lite build, images decode as nothing because the bounds pass has already used up the asset stream. If opening an image fails, the code still decodes a stream it could not open. The Done button is held in a static field, which outlives the activity. Each image type should load reliably in both builds.

Right now the pager picks its adapter by type. The "sign" and fallback branches build adapters over SignAdapter.mlist and SmiliarAdapter.mlist, but both pass TrackAdapter.mlist.size() to setOffscreenPageLimit. The limit should follow the list being paged, so each branch should use the size of its own list. The Done button is a public static field, so it keeps a view, and through it the activity, alive across instances and rotations. I am making it an instance field. Any code that reads it statically still needs a look.

The decode helper runs two passes over istr. The first only reads bounds. The second is meant to decode for real. For the pro build the stream is reopened from the expansion file, which works. For lite nothing resets the asset stream, so the second decodeStream starts at the end of the data and probably returns null. Reopening the asset would also work. Calling istr.reset() is simpler, and asset streams probably rewind to the start that way. If reset throws, I return null instead of decoding garbage. Separately, when the first open throws IOException, the code prints the trace and then calls decodeStream on a stream that may be unset or stale, so that path should return null at once. Callers need to cope with a null bitmap, which I should check.

Tests should pin down that images in the track, sign and similar lists come out at the expansion width in the pro path. They should also check that paging opens from each list type. A lite-path check should confirm that the decoded bitmap is non-null.